Three problems in the player ad manager. If one float or clock ("flip") ad entry has a malformed ext string, the parse fails partway, and the stored float or flip info can be a half-filled object instead of the last entry that parsed cleanly. Play type 7 content is on demand, but its pre-roll ads are filed under the live key, so they do not play as on-demand pre-rolls. An ad report queued for one request can go out with the series id and extend of a later request. Each of these should be fixed.

When the manager builds the "float" and "flip" entries, it loops over the ad infos and parses each entry's m_ext string inside a try block. The string is a set of key:value pairs split on "|". Any exception is printed and the loop moves on. The trouble is that floatADInfo and flipADInfo are probably reassigned or changed inside the try before the failure point. A bad entry can therefore leave a partly filled object behind, and that object is what gets stored after the loop. I want a failed entry to have no effect. Before each try I keep a reference to the current floatADInfo or flipADInfo, and in the catch I restore it. The last entry that parsed fully then wins, and if nothing parsed, the value stays what it was before, possibly null, as the existing comment already allows for float. I could instead parse into a fresh local object and assign it only on success. That is a bigger rework of a long try body, though, and restoring a saved reference gives the same result with less risk. For flip, the empty-string `continue` sits inside the try, so the saved reference has to be taken before the try starts.

For pre-roll ads, both the main path and the AD_Type_before_carousel path pick the key from mNewTVPlayerInfo.getPlayType(). Only 0 counts as on demand, so type 7 falls into AD_Type_before_live. Type 7 is on-demand content, so both checks need to accept 0 or 7. I'll update both sites the same way and fix their comments. A shared helper would be tidier, but two small conditions are clear enough.

In reportToADSystem, the non-new-API path queues a Runnable on mExecutorService. The runnable reads mNewTVPlayerInfo only when it runs. If a new request replaces that field in between, the report goes out with the wrong series content id and extend. I'll copy mNewTVPlayerInfo into a final local before queuing and have the runnable read that copy. The existing comment describes the old read-at-run-time behaviour, so I'll rewrite it. I'm assuming a new request assigns a fresh object to mNewTVPlayerInfo rather than changing the old one in place. If it mutates in place, copying the reference won't help, and the setter path needs a look.

Edge cases: a null mNewTVPlayerInfo at queue time would fail when the task runs, just as it does today. An ext list where every entry is bad leaves float and flip unchanged from before the loop.

Tests should cover these cases. A good entry followed by a malformed one must store the good entry's values, with no half-filled fields. Play types 0 and 7 must put pre-rolls under AD_Type_before, and other types under AD_Type_before_live, on both paths. Replacing the player info after queuing a report must not change the series id or extend that the SDK receives.